The Room type converters, along with similar call sites in the phone-call services, call Gson, Timber and Kotlin collection helpers through short, opaque names like `b`, `g`, `c` and a helper `a.j0`. These don't match the public APIs of those libraries, which makes the code hard to read and likely breaks the build. The converters should use the libraries' real, documented methods and keep today's JSON round-trip behaviour.

RoomConverters turns phone number lists and voicemails to and from JSON. Right now it parses with `getGson().b(...)`, serializes with `getGson().g(...)`, and converts the parsed array with `a.j0(...)`, imported from `g.d.a.e.a`. It is unclear what that helper even is, but the expression-check message spells out the intent as `gson.fromJson(value, Array…)` and `gson.toJson(numbers)`. So I'll call `fromJson`/`toJson` directly. For the array, I'll use `ArraysKt.toList` from the Kotlin stdlib, which is already in use since the class calls `Intrinsics`. That seems better than writing a list copy by hand.

The null handling stays as it is. `toVoicemail` and `fromVoicemail` still return null for null input, and the number converters still check their parameters. The same renaming is needed elsewhere. PhoneCallService needs `fromJson`/`toJson` and `Timber.tag(...).d(...)`. The two services currently call `Timber.c.d` with an empty varargs array and need plain `Timber.d`. Other files not covered here probably need a look for the same pattern. A test should round-trip a list of PhoneNumber and a Voicemail through the converters, check that the results are equal, and check that null voicemail input stays null.